The premium screen's field for the selected plan is being renamed. The purchase button's click handler still reads it under the old name, so it no longer builds against the activity. It needs to follow the new name, and choosing lifetime, monthly or the remaining plan must behave exactly as before.

In the default branch, the click handler casts the target to PremiumActivity and reads its `paymentType` string twice. It compares it with "lifetime_pay" to decide on a one-time "inapp" product. If that fails, it compares it with "monthly_pay" to pick the monthly subscription, and otherwise falls through to the last branch. The activity's field is probably being renamed elsewhere for consistency with other naming. Once that happens, these two references would break the build.

I only swap the field access in both comparisons. The string literals, product ids, analytics event names and "subs"/"inapp" types stay as they are, so behaviour does not change. The field is still dereferenced with `equals`, so the existing non-null assumption still holds. The comment above it still says `paymentType`, and I should probably update it so it doesn't mislead. I also need to check other readers of the field across the project. A check should confirm that each of the three plan choices still maps to the same product id and type.